The channel adapter carries needless temporaries. One is a raw-typed `List` local that exists only to hold `channel.getSources()` before it is added to the shelf list. The other is a holder variable that is created and then returned straight away. The raw type draws unchecked warnings and the extra locals make the code noisier. The code should be simplified with no change in behaviour.

In onCreateViewHolder I inflate the channel_item layout, put a new ChannelItemHolder in a local, and return that local. The local adds nothing, so I can return the new holder directly. In the two click paths that build shelf items, the code adds the ShelfItem for the channel and then assigns channel.getSources() to a raw `List channels` before calling shelfItems.addAll(channels). The raw type drops generic checking and probably causes an unchecked-conversion warning. Passing channel.getSources() straight to addAll removes that local and the raw type together.

Whether this compiles cleanly without the raw type depends on what getSources() returns and on the element type of shelfItems. If the sources are a subtype of the shelf item type, addAll accepts them directly. If they are not, the raw local was hiding a mismatch, and I still need to check the return type. The order of the calls stays the same: the channel's own item is added first, then its sources, then setShelfItems. No test should see any difference. The existing behaviour of the shelf list, with the channel entry first and its sources after it, is what should stay fixed.